The video recorder activity still has some rough spots that make it harder to read than it should be. The container holding the close button has a meaningless numbered name, so its purpose can't be seen at a glance. The check that decides whether the orientation has to be locked by hand compares against a bare API number. I'd like this cleaned up so the intent is obvious to whoever maintains it next, with no change in behaviour.

In the control setup, `control3` is a `RelativeLayout` with gravity TOP | RIGHT. The only child added to it is `closeButton`, and later it goes onto `previewView` ahead of `controls`. The name says nothing about that job. I'll rename it `closeControls` and update all five uses: its creation, the `setGravity` and `setLayoutParams` calls, the `addView(closeButton)` call and the `previewView.addView` call. I'm not extracting the close-button setup into its own method. That would be a bigger restructuring than a readability pass needs, and it risks changing the order views are added to `previewView`. That order decides which layer sits on top, so it has to stay the same.

The orientation code checks `Build.VERSION.SDK_INT < 18`. The nearby comment explains that SCREEN_ORIENTATION_LOCKED only exists from API 18. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, so the comparison stays a strict less-than against the same value. Devices on 17 and below still take the manual-lock path, and 18 and above still skip it. I need to confirm the compile SDK is new enough to define that constant, which it almost certainly is.

This is part of a wider tidy-up. Related camera classes are getting parameter renames and redundant temporaries removed, and none of that should change what the code does. There is no new logic to test here. A build plus a manual check is enough: the close button still appears top-right over the preview, and orientation locking behaves the same on a device below API 18 and one at 18 or above.